The tracker test only checks which event names reach the server. It never checks what properties go with them. A regression that drops the caller's own fields, or the app and device fields merged in with them, would pass unnoticed. The test should confirm that an uploaded event carries the caller's "source" value and the "platform" value "app-android".

The mock server's dispatcher parses each uploaded batch as a JSONArray and records each event's "name" in the uploaded list. The test then checks that the list equals "BBMFeeds::all::get" followed by "BBMFeeds::channels::get". Nothing reads the "properties" object of an event. The merging of caller-supplied properties with the app and device fields is therefore untested.

I'll add a static volatile JSONObject field, in the same style as eventsStatus and refused, because the dispatcher runs on the server's thread. The dispatcher fills it from each event's "properties" object. Because the field is overwritten on every event, only the last event's properties remain. That is enough here if every tracked event carries the same "source" value and the platform field. The test presumably passes "source" as "test", but I still need to check that in the calling code. If an event lacks "properties", getJSONObject throws JSONException, and the dispatcher's catch answers 400. That points to malformed output, which is what this test should surface. After the existing names assertion, I'll assert that "source" is "test" and "platform" is "app-android". The new code uses JSONObject, so I'll import it.